The Daily Bites screen cannot be created through the app's dependency injection and does not build against the app's current packages for repositories, utilities and navigation events. Its scheduling and date code calls methods with unclear short names, so the pregnancy week-and-day logic cannot be checked by reading it. The screen should be injectable, use the standard RxJava, coroutine and threeten APIs, and show the app's usual error dialogs. The prev and next arrows must reflect the day actually shown after each step. This matters so the screen can run and be covered by a Robolectric test.

Today DailyBitesViewModel has a plain constructor that takes the story, user and session repositories, so nothing can build it through injection. In init it subscribes to getUserProfileStream2 through chained calls with unclear names (v, s, t) and passes four handlers. It launches its coroutines on p0.c and collects stories from storyRepository.cache.database. Failed loads post StoryLoadFailedMarker. The pregnancy week calculation calls Z, Y, U, S, T, k0 and r on dates. I can only guess what those do from how they are used.

The underlying need is that the screen has to run inside the app as it is now. Repositories live under app.repository, date helpers under app.util, and one-shot events under app.nav. The imports from event, repository, util and lp do not match that. For the view model to be provided, it needs @HiltViewModel and an @Inject constructor. I prefer that to writing a custom ViewModelProvider factory, because the constructor already lists exactly the three repositories it needs.

I will rewrite the profile subscription as getUserProfileStream().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, ProfileErrorLogger). ProfileErrorLogger becomes an RxJava Consumer<Throwable> with accept. Every launch moves to Dispatchers.IO. The repository's result types are Outcome2 and StoryFlowMapper. I will import them under the aliases Outcome and StoryEntityMappingCollector, so the body keeps its existing names instead of being renamed throughout. Where the repository hands back looser types, I will cast: outcome.value as Baby2BodyStory, and the StoryDayCollector as FlowCollector<List<Any>>. Both when blocks over Result get an else branch so they stay exhaustive. Result probably has cases beyond Success and Error. The cache field is db, not database.

The date logic needs the most care. The conception estimate becomes parsedDueDate.minusMonths(9). The current date is parsedDueDate.minusDays(pregnancyDay). Each bucket's last day is week.plusDays(6). A match is a date equal to the bucket start or its last day, or strictly between them. The index is week.until(currentDate, ChronoUnit.DAYS) + 1 and the count is i + 1, so both are 1-based. getWeekBuckets returns an empty list when the week span is negative. In that case no bucket matches, and index and count stay 0. An empty headlines list still posts nothing. Both failure paths still hide the progress indicator and post the error event.

Callers need matching updates. NextStoryClickListener should post FutureDailyBiteError instead of NoNextStoryMarker. Failed loads in the view model should post GenericError. NextStoryClickListener currently calls showOrHideArrows after launching the coroutine, so it can read the old day. I will put the call inside each coroutine, after loadStoryForDay, in both the next and prev listeners. The week-bucket and isToday helpers belong in app.util next to parseDate.

A Robolectric test should pin down the following. A user ten days into trying to conceive sees day 10's story, their greeting and the expected daysToGo text. Tapping next on the last day shows the future-daily-bite error dialog. Tapping prev loads a different title and brings the next arrow to full alpha. Tapping the card navigates to story_dest with day 9 as the argument.